The settings-and-push test class still carries the old J40/J41 tracking labels in its class comment. It also keeps its own text-based click helper, while the shared test base is gaining common view helpers. Its push test calls GCMRegistrar.register even though the test delivers the registration intent itself. The suite should read consistently: no leftover labels, no duplicated helpers, and tests that only drive what they actually check.

Right now SystemSettingsPushTest defines its own click(SettingScreen, String). It searches the decor view with findViewsWithText, asserts that the first match performs a click, and needs the View and ArrayList imports for that. The shared base, AppTest, is being reworked with view-oriented imports such as ViewGroup, TextView and List, so a text-based click probably belongs there for every screen test. I'll drop the local copy and its imports. Then I need to check that each click call in this class still resolves to a base helper with a compatible signature, or the class will not compile. I'm also removing the J40/J41 prefix from the class comment, as I'm doing with the J13 label in HomeNavigationTest.

In pushRegistersItsTokenAndShowsCommentsAndChats, the GCMRegistrar.register call adds nothing to what the test checks. The test then pushes a REGISTRATION intent carrying a registration_id, and later one carrying unregistered, straight into the service. It waits until server.pushTokens shows the token. The external register step is noise, and it probably fires off an outgoing intent the test never uses. With the call gone, the GCMRegistrar import goes too. GCMIntentService stays imported, because the test probably still needs it to drive the service. The test should still pin down that the token reaches the server after registration and is handled on unregistration, and that comments and chats still arrive by push.